XmlUtil.documentToString does not return the document's XML. For a normal document it returns only the local name, which is usually null. Callers need the full XML text so a document can be turned back into a string and parsed again. A null document should still return null.

Today documentToString returns null for a null document, which is fine. Otherwise it returns document.getLocalName(). That is a node property, not serialization, and for a Document node it is typically null. So nothing built by makeDom can be written out and read back through makeDomeUseString. I want a real round trip: documentToMap(makeDomeUseString(documentToString(makeDom(map)))) should equal the original map.

The standard JAXP identity transformer fits here. I get it from TransformerFactory.newInstance().newTransformer(), feed it a DOMSource of the document, and write into a StreamResult backed by a StringWriter. It is already on the classpath next to the DocumentBuilder imports this class uses, so no hand-written serializer or new dependency is needed. The method already declares throws Exception, so transformer errors simply propagate. The null guard stays as it is, and I'll update the javadoc to say what comes back. A test should pin down the map round trip and that a null document gives null.